The liked-videos list in the personal section still works with the old VideoInfo model. The recommend feed now supplies ShortVideoInfo, so the click listener for a liked video has to take that type. Otherwise the list no longer compiles or binds its items.

VideoClickListener keeps a VideoViewHolder and the item it was made for. Today both its field and its constructor use VideoInfo from the recommend model package. VideoViewHolder is becoming a BaseViewHolder of ShortVideoInfo, and bind passes a ShortVideoInfo straight into new VideoClickListener. The listener has to accept that type, or the call will not compile. Adding an adapter or a conversion back to VideoInfo would only keep two models alive for the same data. So I change the import, the field and the constructor parameter to ShortVideoInfo and leave the holder and item assignments alone.

The onClick body is outside what I'm editing, but it reads item and probably passes it on through the holder's CommentActionListener. I still need to check that every field it uses exists on ShortVideoInfo, and that whatever receives the item now expects ShortVideoInfo. The holder already switches from showTime and likedTime to showDate and timestamp. A test should bind a ShortVideoInfo item, click the root view, and check that the listener receives that same instance.